In the lesson recommendation list, new-course and campaign rows sometimes appear with 10dp side margins even though they are not the last row. This happens after scrolling, because the row that was last gets reused for another position. Only the actual last row of these lists should have the margins. Every other row should keep its original layout.

Right now, when the bound position equals getItemCount() - 1 and the view type is ITEM_TYPE_NEW or ITEM_TYPE_CAMPAIGN, the adapter replaces the layout params of R.id.ll with a fresh LinearLayout.LayoutParams that has MATCH_PARENT width, WRAP_CONTENT height and 10dp left and right margins. Nothing ever undoes this. When RecyclerView recycles that holder for some other position, the margined params stay and that row is drawn wrongly.

I plan to remember the params ll had as inflated. The first time I see a NEW or CAMPAIGN holder, I store them in the view's tag under the R.id.ll key. For any non-last position of those types, I put the stored params back. I prefer this to building a "no margin" params object by hand, because I don't know exactly how ll was declared in the XML, and the saved object keeps it as it was. Capturing before the last-row branch matters, since that branch overwrites the params. Ranking types never touch ll, so I leave them alone, as the comment says. A test should scroll a list so the last row's holder gets rebound to an earlier position, then check that it no longer has the 10dp margins.